When no TCP client is connected, some actions, such as logging out from the account tab, should tell the user "操作失败". Instead, the failure path runs on a background thread and calls Toast directly. On Android that either throws, because the thread has no Looper, or shows nothing. The user gets no feedback, and the action can crash. The failure message should appear reliably from every request path, whichever thread the request runs on.

In TcpClient, several request methods check whether tcpClient is null and, if it is, call Toast.makeText(mContext, "操作失败", ...).show() on the spot. At least two of those checks are inside Runnables started with new Thread(...).start(), so they run off the main thread. Toast needs a Looper on the calling thread, so on a plain worker thread this fails. The other two checks, in the methods that return specialReqProduct, may run on the main thread or on a worker thread depending on the caller. I'd rather not trace every call site.

The fix I'm choosing is a private static helper that posts the toast through new Handler(Looper.getMainLooper()). That works from any thread. I'll route all four null-client branches through it so the message and behaviour stay in one place. A handler created on the worker thread itself would not help, since that thread has no Looper. Checking which thread we're on and showing directly when already on the main thread is possible, but a post is harmless there too: the toast simply shows on the next loop turn. The helper still relies on mContext being set, just as the current code does. For a test, I'll log in, set the client to null, go to the account tab, confirm logout, and then wait for the "操作失败" toast. The main looper is idled after going to the account tab, before logout is confirmed.